Several screens hold their API client objects in fields named "presenter", "eventPresenter" or "uploadPresenter". These objects are plain API clients (SocialApi, WallApi, UserApi), not presenters in any MVP sense. The names mislead anyone reading the feed, topic, card-wall and login screens, and they imply an architecture the code doesn't have. The wanted outcome is that each field is named after the API client it holds. Behaviour must not change. The same requests go out with the same arguments and callbacks, so the code reads honestly and later work on these screens isn't misdirected.

In DynamicFragment, the field `presenter` is typed SocialApi and set to `new SocialApi()` during setup. All feed requests go through it: the personal list calls (`getUserDynamicList` with 0 for one's own profile, `getUserDynamics` with userId otherwise), the recommend, topic, latest and follow branches of the contentType switch, the same-city call made from `onLocated`, and `updateDynamicLikeCount` in `onLikeClick`. Nothing about the object is presenter-like. It receives a callback and the fragment, and it fires a request. Readers still expect an MVP layer when they see the name, and then they look for a view contract that doesn't exist.

The fix is a pure rename to `socialApi`, matching the type. I considered extracting an interface or injecting the client, because the repeated `new SocialApi()` per screen suggests it. That would widen a naming cleanup into a structural change, so I'm holding off. The rename keeps every call site's arguments identical, including the timing quirk in the same-city path. As its comment says, that path reads page and randomIndex when the location arrives, not when locate() was called. I leave that timing as it is, since this work isn't about request semantics.

The same misnaming appears elsewhere, so this needs to be done consistently in one pass. PeopleDynamicFragment and DynamicTopicFragment both have a SocialApi `presenter`. CardWallEventFragment has a WallApi `presenter`. CardWallEventCreateActivity has `eventPresenter` (WallApi) and `uploadPresenter` (SocialApi), which become `wallApi` and `socialApi`. LoginVerificationCodeActivity has a UserApi `presenter`, which becomes `userApi`. In the Kotlin files the fields are nullable vars used with `?.`, and I keep that exactly. There are probably more screens beyond these, so I'll search the project for fields named presenter whose type ends in Api and rename those too.

Edge cases for the rename are reflection, serialization and generated code referencing the old field name. These are private fields, so butterknife bindings and ordinary code shouldn't touch them, but I'll check for any string-based lookups. Inner anonymous classes, such as the `onLocated` listener and the like callbacks, reach the field through the outer instance, so renaming every use inside them is enough. Local variables or parameters named `socialApi`, `wallApi` or `userApi` could shadow the new field names, and that is worth a quick scan of each file.

There is no behaviour to assert here, so the main check is that everything compiles and each screen still issues its requests. A reasonable test confirms that DynamicFragment chooses between `getUserDynamicList` and `getUserDynamics` by whether userId equals the current user's id. It also confirms that the like click still routes through `updateDynamicLikeCount` and updates local state only on success. Both should pass unchanged before and after the rename.